The post's comment thread menu only offers "编辑", which changes the text and leaves the existing comments as they are. Users who edit a post and want fresh comments for the new text have no way to ask for that. Add a menu entry that edits the post and has its comments written again.

In RepliesDetailList, the thread's action menu builds entries through CommentsUi.action: pin or unpin, 转发, 分享到主聊天室, 编辑, 停止评论, and 删除. The onEdit callback already takes a regenerate flag, but 编辑 always passes Boolean.FALSE. So the regenerating path exists and is simply never reached from this menu. The fix is a second entry, 重新编辑, placed right after 编辑, that calls onEdit with Boolean.TRUE. That is better than a prompt inside the edit screen because the flag already travels through onEdit. It should always be enabled, like 编辑. I am not tying it to commentGenerationDisabled, but I should check whether regeneration should still run once comments are stopped.

I also need to update the comment above these entries so it describes both edits. A test should open a post's comment thread, tap 重新编辑, change the text, and save. It should then confirm on the server that the content changed and the comments were produced again. A second check should confirm that plain 编辑 still leaves the existing comments alone.